The signature helper picks the app's first signing signature through an external helper, g_2.v, whose name says nothing about what it does. Readers have to look elsewhere to learn which signer is chosen. The class should depend on nothing unclear and make the choice plain at each call site, while still caching the derived string the same way.

SignatureHelper gets the signer array in one of three ways. From API 33 it uses PackageInfoFlags with GET_SIGNING_CERTIFICATES. Above P it uses the int GET_SIGNING_CERTIFICATES flag. On P and below it uses GET_SIGNATURES. In every branch it hands the resulting array (apkContentsSigners or signatures) to g_2.v. The doc comment says that call selects the first signature, but the name g_2.v is unclear. I also have to check that it really returns the first element, or null when the array is empty, before I replace it. If it does, Kotlin's Array.firstOrNull() expresses the same thing with no extra import. That is simpler than renaming or wrapping the helper, and it drops the only reason for the bc.g_2 import.

firstOrNull turns an empty array into null. That null then goes through whatever null handling already follows the when block, so I should confirm the downstream code accepts a null signature. A null signingInfo or signatures still fails the way it did before, inside the existing try/catch. I need to look for other users of g_2.v before deciding whether it can go. I'll also update the class comment so it no longer mentions g_2.v. Tests should pin down three cases: a single-signer array returns element 0, a multi-signer array returns the first entry, and an empty array gives the same result g_2.v gave. Each SDK branch should be covered too, including API 28 taking the GET_SIGNATURES path.